Keyboard handling is split between two helpers, and the phone input in the charge-service phone dialog needs a more consistent name to match the project's naming. Opening the keyboard should go through the shared keyboard utility, and the dialog should keep working exactly as it does now: trimmed-empty input shows the hint toast, an invalid number shows the error toast, a valid one goes to the callback without closing the dialog, and prefilling puts the caret at the end.

Today ChargePhoneDialog reads its EditText through the binding as phoneEdit. The confirm handler trims the text, shows the hint toast when it is empty, and otherwise either passes it to confirmCallback when checkPhone accepts it or shows the error toast. The dialog stays open in both cases, so dismissing is the caller's job. setPhone writes the value, using an empty string for null, and moves the selection to the end of the text. showKeyboard calls KeyboardHelper.showSoftInput inside a try/catch. Because the layout's field is being renamed to etPhone, the generated binding property changes, and every reference here has to follow or the class will not compile. I am routing the keyboard call to KeyboardUtil.showSoftInput at the same time, so that this dialog and ModifyUserNameActivity share one helper.

I am keeping showKeyboard's try/catch even though the new helper already returns quietly when no InputMethodManager is available. I am also not touching the trim and empty-check order, the toasts, or the rule that the dialog stays open. The new helper requests focus and asks for the keyboard with SHOW_IMPLICIT, which probably matches what the old one did, but that still needs a check on a device. SettingActivity now refers to ChargePhoneDialog, and I still need to look for any other KeyboardHelper callers. A test should cover whitespace-only input giving the hint toast, an invalid number giving the error toast, a valid number reaching the callback with the dialog still shown, setPhone(null) leaving an empty field with the caret at 0, and showKeyboard focusing etPhone.